In RTCActivity's view setup, every view lookup wraps findViewById in an explicit cast to TXCloudVideoView or ImageView. These casts are redundant noise and are likely flagged by lint as unnecessary. The lookups should read cleanly with no change in behaviour.

In initView I look up the local preview, the mute, switch-camera and end-call buttons, and the remote container through findViewById(fakeR.getId("id", ...)). Each result is cast by hand to TXCloudVideoView or ImageView. The generic findViewById that infers its return type from the assignment target makes these casts redundant, and it is probably what the project compiles against, since dropping the casts only compiles if findViewById is generic. The casts add clutter and likely draw lint warnings. The name fakeR is unclear to me, but it only supplies the id, and I leave it alone.

The fix is to drop the casts and assign straight to the typed fields and to the local remoteContainer. The lookups and ids stay the same, and so does the listener wiring that follows. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. No other file needs to change. No new test is needed; a build plus a quick launch showing the views still bind and respond to clicks is enough.